When a ScanResult2 is built through its defaults constructor with bit 64 set in the mask, the default for matchingLineIds comes from EmptyItemList.INSTANCE. It should be EmptyList.INSTANCE, the same empty-list singleton the rest of the code uses for an empty list. Defaulted scan results should then carry the shared empty-list value rather than a separate empty type.

ScanResult2 has a defaults constructor that takes a bitmask and delegates to the full constructor. Each bit replaces one argument with its default. Bit 1 nulls errorMessage, bits 16 and 32 force advisory and canLearnGtin to false, and bit 64 replaces matchingLineIds with an empty list. Argument eleven is always passed as null. Today bit 64 supplies EmptyItemList.INSTANCE. I want it to supply EmptyList.INSTANCE instead, so a defaulted matchingLineIds is the same empty-list value used elsewhere. Code that compares against it, or expects that type, should then treat it like any other empty list. I only change that one expression. Every other bit keeps exactly its current default, and the comment's example for mask 48 stays accurate, but the one for mask 65 names EmptyItemList.INSTANCE.

I still need to confirm that EmptyList is resolvable from this file. I also need to check whether anything else refers to EmptyItemList, or tests identity against it, since those places would need the same switch. The related edits elsewhere are unrelated; for example, TaskBackupJob now reads terminalId from the repository directly. A test should build ScanResult2 with mask 64 and assert that matchingLineIds is EmptyList.INSTANCE. With mask 65 it should also assert that errorMessage is null and that the other arguments pass through unchanged.